The Home tab's recent-files loading is hard to follow and maintain. It starts its background work through helpers with unclear names and a bundled job object, so nobody can easily tell what runs, on which thread, or how many entries it asks for. The recent-files query and the category opener should be usable from more than just this fragment. The Home tab should keep its current behaviour: it loads the three most recent files in the background while the counts load, and each category opens the same screen as before. The loading should read as plain view-model coroutine code.

Today `loadMedia` gets a scope from `d_2.u(viewModel)`. It then calls `c_2.M` with `h0.b`, a null, a `HomeRecentFilesCoroutine(viewModel, 3)` instance, a flag of 2 and another null. Those positional arguments are unclear. I read them as "launch in the view model's scope on the IO dispatcher with default start", and the comment says the job fetches three recent entries. After that, the counts load only if `context` is non-null. The recent-files job does not depend on context.

I want that launch to say what it does: `viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.queryRecentFiles(3) }`. The query becomes a suspend extension on the view model rather than a job class. `RecentFilesActivity` can then call the same function, with its default count, from its own `viewModelScope`. I keep the IO dispatcher and the count of 3 so the Home tab behaves as it did. I leave the context guard around `loadCounts` alone.

The results reach the screen through an observer in a separate class. `HomeRecentObserver` clears `recentFiles`, refills it and passes the file paths to `adapter.setList`. That only compiles if `adapter` and `recentFiles` are no longer private, so I widen both. `openCategory` in the companion only routes by category string, so I loosen its parameter from `HomeFragment` to `Fragment` and other hosts can reuse it. Its call sites and the branches inside should probably be checked to confirm nothing relies on `HomeFragment` members. The old imports go away, and the `c.a.h0` and `e.h.b.d_2` references elsewhere, such as `SmartPictureCheckedListener`, are moved the same way. A test should pin down two things: `loadMedia` asks for exactly 3 recent files off the main thread, and the observer replaces rather than appends the list.